The popup classes (device drop-down, VIP dialogs, layout switchers, quick-switch bar and others) are written against a popup base and animator API whose method names are unclear single letters such as E(), o(), P(), F() and H(), plus local animator types. This makes the lifecycle hard to read and ties us to a non-standard base. I want every popup to use the XPopup library's named lifecycle, dismissal and animator API, behaving as before.

Right now DeviceDropDownPop overrides E() as its creation hook: it calls super, then initViews(), then sets up the RecyclerView. Every click handler (device row, add PC, add group, background, header) ends by calling o() to close the popup. getPopupAnimator() returns an AnimatorBase, namely a ScrollAlphaPopupAnimator built on the content view with 100 and PopupAnimation.ScrollAlphaFromTop. I take these to mean onCreate, dismiss and the library's PopupAnimator, so I rename them to the XPopup names. Keeping a local adapter layer that forwards the letter methods would also work, but it would keep the unclear names alive. The base classes (FullScreenPopupView, CenterPopupView, BottomPopupView, PositionPopupView) should then come from com.lxj.xpopup, and those imports still need a look.

The same rename runs through the other popups: P() becomes addInnerContent(), F() becomes onDismiss() and H() becomes onShow(). In ScrollAlphaAnimator, hide/show/reset become animateDismiss/animateShow/initAnimator, and configureAnimator drops @Override, probably because PopupAnimator does not declare it. For the drop-down I switch to the library's ScrollScaleAnimator with the same arguments. That may add a scale effect that the old animator lacked, so I should check it visually. The ordering matters: initViews() must still run first inside onCreate, after super, because it assigns recyclerView and the footer views. A test should confirm the popup builds without a null recyclerView, that each click closes it after notifying the listener, and that the show and dismiss animations still run.